When a shared-note join link carries an owner id that isn't numeric, each caller handles that case on its own by opening the note right away. This check is duplicated in the join dialog and in the apply-join controller. The "no usable owner id" rule should live in one place so both join paths behave the same and stay in step.

Today `ProfileJoinDialog` parses `mUserId` with `toIntOrNull()`. On null it calls `startNoteActivity` directly and returns. Otherwise it calls `ProfileDatabaseTasks.addAttachment` with a finish callback that opens the note. `ApplyJoinController` repeats the same early-out with `ownerId`. Meanwhile `addAttachment` already has an early path that calls `finish()` without inserting when `shard_id` is empty. A missing user id is the same kind of "nothing to record, just continue" case, so I'll make `user_id` an `Int?` and put the null check into that existing guard.

Both callers then pass the `toIntOrNull()` result straight through and rely on the finish callback alone, which removes the duplicated open-note branches. The dialog's comment about the direct open still matches the code and can stay as it is. Tests should check that a null user id calls `finish()` exactly once with no insert, and that the note still opens for a non-numeric owner id.